The parser in DesktopTransform that reads the Desktop response XML misbehaves when an expected element is missing or when a tag name is not four characters long. A missing element slips past the not-found check, and the multi-element reader slices at the wrong offset. Malformed or incomplete responses should give a clean "Desktop response error" (402), not garbage strings or runtime exceptions.

Today getContext adds elementStart.length() to the result of indexOf before testing it. So when the opening tag is absent, s becomes -1 plus the tag length, which is positive, and the s < 0 guard never fires. Then substring fails or returns the wrong text. getContextArray is worse: it always adds "code".length(), which is 4, and not the length of the real tag. For "<instance>" that leaves part of the tag in the extracted text. It also has the same missing-tag problem. In both methods I'll run the negative check on the raw indexOf result first and only then advance past the opening tag, using the real elementStart length.

Once getContext correctly returns null for a missing tag, the callers have to deal with that. In the transform that reads the response, infoContext and vncContext are passed straight into further getContext/getContextArray calls. A null there would become a NullPointerException, so I'll throw the existing DesktopException(402, "Desktop response error") for each, the same as the earlier code check. A test should cover tag names whose length is not 4 and cover responses missing info or vnc.